The video sort fragment, like its sibling video fragments, no longer builds against the current shared base video fragment, event bus callback and related APIs. It still uses accessor-method calls for the loaded flag and page number. It declares its own private `nextPosition`, which now collides with a member the base class expects subclasses to provide. It also subscribes with a nullable event type argument. I want it building again with exactly the same paging, visibility and refresh behaviour, so the home video tabs keep working.

Today the fragment reads the loaded state through `isLoaded()`, writes it through `setLoaded(true)`, and moves the page with `setPage(1)` and `setPage(page + 1)`. Those calls assume getter and setter methods. The base class now probably exposes `isLoaded` and `page` as Kotlin properties, so the method forms no longer resolve. `nextPosition()` is declared private here, but the base appears to declare a member with that name, so a private redeclaration is rejected. The bus subscription uses `RxBus.Callback<VideoNotifyManager.Event?>`, which no longer matches what the callback type accepts.

I'll switch to plain property access: `isLoaded`, `page = 1`, `page = page + 1` and `isLoaded = true`. I'll mark `nextPosition` as `override` and keep it returning 0. Keeping a differently named private helper would only dodge the clash, and the player would never see this fragment's value. The callback gets the non-null type argument, while `onEvent` keeps its nullable `Event?` parameter, the same way the city, Huawei and detail fragments are being adjusted. Those sibling fragments need the same kind of update. In the city fragment that means explicit setter calls on the player and loading view. Other users of the base class probably do too and still need a look.

The semantics have to stay identical. `refresh()` resets to page 1 before loading. The page advances only in the success path, so a failed page is requested again with the same number. `isLoaded` becomes true only after a successful load, and target 1 still either refreshes or resumes depending on it. A test should check that refresh sets the page to 1, that success increments the page and marks the fragment loaded, that failure leaves both unchanged, and that `nextPosition` still yields 0 wherever the base consults it.